If a player taps 切换账号 (switch account) while a fast registration is still on its way, the reply to the registration hides the login and register input panels anyway. The player ends up on an empty screen with nothing to type into. The register panel should stay visible after the switch. Registering should also never put the chosen password into the log.

Right now, when a registration succeeds, PTLoginActivity copies the new name and password into the login fields. It then hides pt_login_l, pt_register_l and pt_login_view_father without checking anything. It does this in both of its registration success paths. The 切换账号 button in the auto-login dialog probably sets isreach_time to mark that the player chose to switch. The success handler ignores that flag, so a slow reply undoes the switch and the player sees no panel. The smallest fix is to hide the three panels only when isreach_time is 0, in both places. Every other step of the success path stays as it is. I would rather not cancel the request or reorder the flow, because the account is still created on the server.

The test needs to hold the registration request so the switch tap really happens before the reply. I will replace the ShadowPausedAsyncTask executor with a list that collects the runnables. Then the test taps pt_register_fast_btn, taps pt_change_btn in the dialog, runs the queued request and idles. It should assert that the game got exactly code 2001 and that pt_register_l is still shown. In the existing registration test I will also check the ShadowLog entries for the password "secret01". The SDK's logging probably prints it today, so that log call needs a look.